Several onPostExecute callbacks in the more-items screen wrap their try/catch in an extra pair of bare braces, and one wraps a lone dialog.dismiss() the same way. These blocks do nothing. They add a nesting level, make it look as if a condition was dropped, and make it harder to tell which statements run after parsing and which sit inside it. The same pattern shows up in the review screen. I want these callbacks flattened so their structure can be read at a glance, with no change to what they do at runtime.

In Screen_More_Item_View_More several AsyncTask onPostExecute methods have a stray block statement. After the isDestroyed() early return, or after a Log.i of the response, a bare pair of braces opens and holds the whole try/catch. In one callback the braces hold only dialog.dismiss(). Java treats such a block as plain scoping. No variable declared inside it is used after it closes, so it has no effect. It still looks like the leftover of an if whose condition was deleted, and a reader has to stop and check that nothing is conditional.

The blocks appear in the cart-count handler, which parses responsestr, takes getJSONArray(0), hides tv_qty_cart and shows it with the length when sub_array is non-empty. They also appear in the wishlist handler, which only toasts success, and in the more-products handler, which clears latest_product_list, sets count_product, fills the list from each "product" object and toasts "Sorry No Result Found" on an empty array. Each catch either toasts responsestr and prints the stack trace or only prints the trace. Screen_More_Review's review parsing has the same wrapper, so I'll flatten it too for consistency.

The fix is to remove the braces and dedent the contents by one level. I considered wrapping the bodies in a real guard, such as a null check on responsestr, since the empty block almost invites one. That would change behaviour. Today a null or malformed response falls into the catch, and in two handlers the catch shows responsestr as a toast. Adding a guard belongs in a separate change with its own rationale. This one should be purely structural.

The ordering the comments rely on has to stay exactly as it is. Each dialog dismissal, and the adapter setup in the more-products handler, sits after the try/catch. Those comments say they are placed outside the try so they run whether or not parsing succeeded. After flattening they must stay at the same level as the try, not slide into it. The isDestroyed() return must still come before the try in the wishlist handler and before dialog.dismiss() in the dismiss-only handler. The comment that a missing key ends the loop with partial rows kept is still true, because the loop and its catch are unchanged. The same holds for the review screen's comment about rows already added.

The edge cases are the same before and after. An empty sub_array leaves tv_qty_cart GONE and shows the no-results toast in the products handler. A non-array response throws at the JSONArray constructor and is caught. An item missing "product" or a string key stops the loop partway through. I'm not touching the statement that fetches product_description and discards the result, even though it is odd. It can throw on a missing key, so removing it would change which rows survive.

Since nothing should change at runtime, a test would check that behaviour is preserved. With a valid nested array, the cart badge shows the count and the product list and the "Items found" text match the input. With an empty inner array, the badge stays hidden and the no-results toast appears. With malformed input, the catch path toasts the raw response where it does today, and the dialog is dismissed in every case. The review screen should still keep the rows parsed before a bad item.